The activity's field holding the running game is named game2, and related locals carry unclear names like d, opstate, stg, xv, db2 and negative1. This makes the code hard to read and maintain. Give them descriptive names that say what they hold, with no change in behaviour.

MainActivity keeps its Battlefield in a field called game2, which tells a reader nothing. The pause dialog's dismiss listener reaches through it: onDismiss clears the PAUSE bit in activity.game2.pressedKeys and re-enables activity.game2.sound. Its class comment even warns that game2 must still be set. I am renaming the field to battlefield, which matches its type. I prefer that over a different field name, or over passing the Battlefield into the listener directly, because those would change how the listener is built.

This is a pure rename, so every reference has to move together. That covers this listener, its class comment, MainActivity's own uses and comments, and the tests that reach into a.game2. Other call sites probably exist in files I still need to check. Any reference I miss breaks the compile rather than failing quietly, so the build itself confirms the rename is complete. While I'm in MainActivity, I'll also give clearer names to locals like opstate, xv, db2 and negative1. The existing SaveGameTest assertions, pointed at the new field, should keep passing unchanged. They set the pause key and check the save contents, player.z and cameraPos.